Across the app, the PermissionsDispatcher annotations on permission-guarded methods (@NeedsPermission, @OnPermissionDenied, @OnNeverAskAgain, @OnShowRationale) name no permissions. Each one should declare the Android permissions its action actually needs. In CaptureActivity that means camera and storage access for prepareCamera and gallery reads for pickImage, so requests, denials and never-ask-again prompts reach the right handlers.

Right now in CaptureActivity, prepareCamera, pickImage, handleNeverAskAgain and handlePermissionDenied carry bare annotations with no permission values. PermissionsDispatcher matches denial and never-ask-again callbacks to their @NeedsPermission methods by comparing permission arrays. With empty arrays there is nothing real to request, and the pairing between callbacks and actions is meaningless. I plan to give prepareCamera both READ_EXTERNAL_STORAGE and CAMERA and give pickImage only READ_EXTERNAL_STORAGE, which means importing android.Manifest. The gallery pick needs no camera.

The edge case is the callbacks. I put the READ_EXTERNAL_STORAGE plus CAMERA pair on handleNeverAskAgain and handlePermissionDenied, so they bind to prepareCamera. pickImage's single permission gets no denial handler. The comment already says the camera tip appears even when the album button made the request, so that path probably needs a second look. The other activities and fragments need the same treatment, each with its own permission sets. A test should check that the generated CaptureActivityPermissions helper compiles and requests exactly these permissions for each method.